A test in the wiki jobs suite taps the favourite star on the "Handbook" section and then deletes "Drafts" right away. It never checks that the favourite took effect. The test should confirm the star really turns on, so a broken favourite toggle fails visibly instead of passing silently.

Right now the test waits until both "Drafts" and "Handbook" appear in lvWiki. It clicks btnAddToFavourite on the Handbook row and then goes straight to btnDeleteSection on Drafts and confirms the dialog. Nothing checks what the favourite click did. If the request fails, or the row never redraws, the test still passes. Favouriting is probably asynchronous, so a single check right after the click could run before the list refreshes. I'll use AppDriver.waitUntil with the same 20_000 timeout the section wait uses.

The check should read the button's background through Robolectric's shadow. getCreatedFromResId should equal R.drawable.ic_action_grade, which I take to be the filled star. I fetch a fresh view from the adapter on each poll and look up the row index again with wikiRowOf each time, because the list may reorder after favouriting. This has to come before the deletion, so the Drafts removal can't interfere with the row lookup.